Intent extra keys are spelled out as raw string literals at every call site. Examples are "intent.extra.alarm", "from_list" and the alarm alert action. A comment even warns that sender and receiver must agree. A typo on either side would silently drop data. The keys should come from one definition shared by the senders and the readers.

The list item's click handler builds an Intent for AlarmEditActivity with the literals "intent.extra.alarm" and "from_list". A comment above it explains that these must match what the edit screen reads. AlarmEditActivity already reads the boolean through its own EXTRA_FROM_LIST constant but still reads the alarm with a raw string. AlarmKlaxon and AlarmAlertActivity repeat the same literal, and the alert activity also hardcodes the "com.dalrivan.timeart.ALARM_ALERT" action. Nothing ties these copies together, so the warning comment is the only safeguard.

I want each key to live on the class that owns its meaning. The alarm extra and alert action go on Alarms as ALARM_INTENT_EXTRA and ALARM_ALERT_ACTION. The list flag stays on AlarmEditActivity, where EXTRA_FROM_LIST already exists. With the compiler enforcing the match, the warning comment can go. I'll take the same approach for the wallpaper detail id. The constant values must stay byte-identical to the old literals, because the Alarm parcelable is probably also sent through pending intents or broadcasts, and the action string may appear in the manifest. A test should confirm the edit screen still receives the alarm and the from-list flag when opened from the list.